The public rooms directory state holds the room list in two places: a separate list field and the request's async result. They can drift apart, and that makes the state hard to reason about. The state should have one source of truth. The last rooms listed should stay visible while a new filter's request runs or after it fails.

Right now PublicRoomsViewState carries both publicRooms and asyncPublicRoomsRequest. RoomDirectoryViewModel's execute reducer copies the async value into asyncPublicRoomsRequest and hand-merges publicRooms with `it() ?: publicRooms`, so the old list is kept while a request is loading or failed. That duplicates what Mavericks' execute already offers through retainValue. It also leaves two fields that any other copy could update inconsistently. I drop the stored publicRooms and pass retainValue = PublicRoomsViewState::asyncPublicRoomsRequest. That way Loading and Fail carry the previous value, and the state exposes publicRooms as a derived getter, asyncPublicRoomsRequest() ?: emptyList(). Existing readers of publicRooms probably keep compiling, but I still need to check for any constructor or copy call that sets publicRooms by name.

One edge case is the first request, or a first request that fails. No value exists to retain, so the list is empty. That matches the old default. A test should pin down three things. First, after one successful load, switching the filter keeps the earlier rooms while the new request is Loading. Second, a failure keeps them too. Third, a success replaces them.